The pizza oven dome-toggle test still carries temporary debugging: reflection into Butter Knife's click debounce flag, println dumps of store values and fragments, and an extra idle call. The test should read cleanly, perform the click and just wait for the dome value.

Right now the dome test in PizzaOvenJobsTest reflects into DebouncingOnClickListener's static "enabled" field. It prints that flag with ApplianceStore availability, then the 0x5a0a value and the fragment list before the click. After the click it calls idle() and prints the value again along with whether the button is attached. These were diagnostics for a click that seemed to do nothing. The likely cause is Butter Knife's static debounce flag being left off by an earlier test whose re-arm runnable never ran. CookScreens.signIn now forces that flag back to true before each sign-in, so the check here has no more use.

The extra idle() was only there so the "after" print showed a settled state. waitForValue on 0x5a0a already polls until the value reads "00", so I can drop idle() along with the prints. The test should keep pinning that performClick on button_dome_toggle drives 0x5a0a to "00" after the oven shows the main-off text. The reset belongs in shared setup, not in scattered per-test reflection.